The seek bar's played-portion fill reaches into the short-video composables object to borrow its red gradient. The drawer should take its progress colour from the short-video palette instead, so bar colours are defined in one place and the drawer stops depending on UI composable code.

ProgressBarDrawer currently paints the played portion as a rounded rect, only when playedWidth is greater than zero. It is sized playedWidth by barHeight, with a corner radius of half the bar height, and its brush is ShortVideoComposables.horizontalGradientRed. That makes a plain draw callback import the composables holder just for one brush, which couples the drawing layer to UI code and scatters colour definitions. I want the brush to come from a colour-focused object, ShortVideoColors, under the name progressBrush. The name describes its role rather than its look, so the palette can change without the drawer caring.

The geometry, the zero-width guard and the corner radius all stay as they are. Only the brush source and the import change. ShortVideoColors and progressBrush probably need to be defined in another file, with the same gradient as before so the visuals match. Any other users of horizontalGradientRed still need a look, to decide whether they migrate or whether the old member remains. A test should pin down that the fill still uses the gradient and is skipped at zero progress.